The hint-login screen's test only checks the happy path of typing credentials and logging in. Nothing checks that tapping login with empty fields gives the "incomplete information" toast, or that the register button switches the pager to the registration page. These first-tap behaviours should be covered.

Right now, once HintLoginActivity is built from the started intent, the test goes straight to typing a name and password into loginBarView and tapping ibt_login. So the two things a first-time user hits before typing anything go untested: the empty-form validation, and the register button. I want to tap ibt_login before any field has content or focus and assert that the latest toast reads "请输入完整信息！". Robolectric's ShadowToast gives me getTextOfLatestToast, so I need its import.

Next I tap ibt_register and check that the ViewPager under R.id.viewpager is on item 1. I cast to the support ViewPager inline rather than importing it, because this is the only place it is used. The steps go before the existing typing so the fields really are empty. Switching pages probably leaves loginBarView's fields reachable, so the login that follows should still work. That needs a look when I run it.